The location list intent helpers are typed against Orbit's SimpleSyntax and import reduce and postSideEffect from its simple subpackage. These helpers should work with Orbit's general Syntax scope instead, so that they keep compiling and behaving the same with the Orbit API we are moving to.

Today finishActionModeOn takes a SimpleSyntax<LocationsState, LocationsSideEffect> and imports reduce from org.orbitmvi.orbit.syntax.simple. It reads scope.state.listState.actionModeState and, only when that is TurningOn, reduces it to on. Every sibling helper takes the same SimpleSyntax scope type: finishActionModeOff, navigateToSettings, goToCpHome, the observers and setSelect. So the fix is one mechanical signature change repeated across the set, not a rework of any one helper. I will retype scope as org.orbitmvi.orbit.syntax.Syntax and drop the simple-package extension imports, on the assumption that reduce and state are reachable directly on Syntax. That assumption needs a look at the library version in use.

The logic itself stays as it is. A list that is not TurningOn is left untouched, and a repeated call does nothing. Callers inside intent { } blocks should probably pass the new scope type without edits, but I still need to check that every call site compiles, including files not touched yet. A test should pin down both cases: TurningOn becomes on, and any other actionModeState leaves the state unchanged.